The movie search results callback is harder to read than it should be. Each of its success and failure handlers first copies the callback's own fragment field into a separate local variable. The JSON parsing also wraps results in raw HashMap and ArrayList casts. Its sibling callbacks for movie refresh and load-more are being tidied the same way. This class should read like them: it should use its fields directly and drop casts that add nothing. Load-more behaviour must stay exactly the same, since users page through search results with it.

Right now `onSuccess` and `onFailure` each pull `MovieSearchResultCallback.this.fragment` into a local `searchFragment`. Every static helper call on `MovieSearchFragment` then goes through that local. The field is final and is set in the constructor, and `binding` is already used directly in the same methods, so the alias only adds noise. On top of that, the two `GsonHelper().fromJson` results are forced through raw `(HashMap)` and `(ArrayList)` casts. Raw casts like these hide type information and probably produce unchecked warnings.

I plan to reference `fragment` directly everywhere and drop both casts. I could instead keep the local and just rename it, but that leaves two names for the same object, and the neighbouring callbacks are losing their aliases too. Dropping the casts depends on `fromJson` inferring its return type from the assignment target. `MovieRefreshCallback` and `MovieLoadMoreCallback` already assign `new GsonHelper().fromJson(...)` straight to a `HashMap<String, Object>` without a cast, which suggests it does. `setMoreListmap` should still get a value that matches its parameter type, so that is worth a quick check when compiling. The field key lookup through `u62bu64au63au647.xorStrings` stays as it is.

Behaviour should not move at all. The more-list is still cleared, refilled and appended to the main list. `notifyItemRangeInserted` still starts at the list size minus the new-item count. `finishLoadMore(true)` still follows, and the catch still covers `JsonParseException` and `NullPointerException`. On failure it still calls `finishLoadMore(false)` and decrements `ye` by one. A test should pin down that a successful response appends the parsed items and notifies the right start index and count. It should also check that a failure leaves `ye` one lower and reports the load-more as failed.